The fly screen tests check that the radar map draws obstacle distances, but nothing covers turning the radar map on and off from the settings. A pilot in GPS flight opens settings from the fly screen header, goes to the visual navigation page and flips the radar switch. The aircraft should then report the new radarMapEnable value, and back on the fly screen the radar should show or hide a nearby obstacle to match. We want a test that walks this path both ways (on, then off), so that a break anywhere along it gets caught.

Today this test class sets up obstacle data in the simulated aircraft's AvoidanceRadarInfo report and checks that the radar map view, voa_radarmap, draws a label such as "3.5m". It never goes through AircraftSettingActivity. So the radar switch on the visual navigation page, the VisualSettingInfo it writes to the aircraft, and the fly screen's response after returning are all untested.

I want the test to act the way a user does. It touches rl_setting in the header, lets FlyScreen open the started intent, then touches the row whose text is the visual navigation page title. The settings lists are RecyclerViews, and a row may not be bound until it is scrolled to. To find a row by its text, I walk the adapter positions, scroll to each one, idle the main looper, and check the bound view holder. If no row matches, the assertion error should list what the list does show. Inside the radar row I touch the switch, tv_item_switcher_state, directly.

Coming back is the tricky part. Under Robolectric, finishing the settings screen does not resume the fly screen by itself. So I add FlyScreen.back: it finishes the top screen, pauses and resumes the controller of the screen underneath, then idles. Whatever the fly screen does on resume then runs as it would on a device, probably including re-reading settings. I loop twice, true then false. Each pass opens a fresh settings page, because the previous one has finished. The on pass exercises only one direction of the toggle, and the off pass checks that the obstacle actually goes away.

Flying mode matters, since the switch is presumably tied to being airborne, so the test sets GPS_FLIGHT. It puts a 350 value in the front obstacle array to produce "3.5m". I use await rather than a single check for both the aircraft's radarMapEnable and the drawn text, because both settle asynchronously. The test should pin down that the aircraft report changes on each touch, and that the drawn obstacle follows it after returning to the fly screen.